Saving photos currently writes to a hard-coded "/data/data/com.velmevio.memorandum/files" path. That breaks when the app's data lives elsewhere, for example under another user profile or on a device with a different layout. Photos should go to the app's real private files directory. The file and type-symbol helpers should also stop claiming they can return null.

In BaseActivity, file() builds a File from the literal "/data/data/com.velmevio.memorandum/files". It creates that directory with mkdir if it is missing, then names a new ".jpg" after the current milliseconds. The literal assumes one fixed data location. Android does not guarantee that location, for example for secondary users or when the package is installed somewhere else, so I will use the activity's filesDir instead. The framework resolves filesDir per user, and it usually exists already, but I am keeping the exists/mkdir guard because it costs nothing.

Neither file() nor getMemorandumTypeSymbol() ever produces null. getMemorandumTypeSymbol() only concatenates strings, so I am changing both return types from nullable to non-null. Callers that use `?.` or `!!` on these results will probably get warnings, and Java callers are unaffected, so I still need to check the call sites. A test should check that file() returns a path under context.filesDir ending in ".jpg".